FuelEntryContent, the content for the form screens and the date dialog OK buttons, keeps its form state as the opaque type Q.Y_2. The same holds for many neighbouring lambdas and effects. The state should be typed as Compose's standard MutableState throughout. That way readers and callers can see that it is an ordinary observable state holder, and code that builds or passes these objects stays readable and consistent.

Right now FuelEntryContent stores its state field as Y_2, and both constructors take Y_2. The first constructor takes a g1_2 date picker state for variants 1 and 2. The second takes an M2.a_2 back callback for variants 0, 3 and 4 or higher. The name Y_2 says nothing about what the object is. Callers use it as a Compose state: they call getValue() on it, and it comes out of collectAsState. I'll retype the field and both constructor parameters to androidx.compose.runtime.MutableState and drop the Q.Y_2 import. I'll keep Q.p_2 because it is still used. Everything else about construction and the variant casts stays as it is.

This can't be done in one file. Every class that hands a state into FuelEntryContent, or that holds the same object, has to move together. That includes VehicleFormSavedEffect, AutoDismissEffect, the menu lambdas, SetStateAction, ActionCallback, SelectedIdCallback and the screens that cast the result of collectAsState. SubmitAction reads through the read-only State view. I'm keeping the raw MutableState type and not adding generics, which matches how these classes already cast getValue() results. Any remaining references to Y_2 in other files still need a search. A test should build FuelEntryContent through each constructor with a real MutableState and check that the variants still render and read the state as before.